Asking a keyframe track for its velocity gives back positions instead. At a keyframe time, at the end of the animation, or at the start, it returns a value vector. Velocity queries should return real velocities so that interrupted or chained animations carry over motion correctly.

This method returns a V from play time in nanos and takes initialVelocity. It is probably the velocity evaluator, since every other path builds the spline. Right now it has three shortcuts. When easingMap holds an entry for the clamped millisecond, it returns easing.first, which is the keyframe's value. When the time is at or past duration, it returns targetValue. When the time is at or before zero, it returns initialValue. All three are positions, not velocities, so a caller that reads velocity at a keyframe or at either end gets nonsense.

I am dropping the easing lookup and the end-of-duration shortcut. Those times then fall through to prepareKeyframes and the spline, which gives the true derivative. The zero-or-below case has a real closed form, initialVelocity, so I keep it as the only cheap path and fix its comment to match. Times past the end go through clampPlayTime, so they should evaluate the spline at the end point, though I still need to confirm what clampPlayTime does.

Tests should check three things. At zero the result equals initialVelocity. At an exact keyframe time the result is the spline's velocity, not the keyframe value. At or past duration the result is no longer targetValue.